File uploads do not work: the server receives the local file path under "files" instead of the image's contents. The login request also sends its fields in the URL query string, when they should go as a form body. Uploads must deliver the actual bytes with the file's name, and login must post its fields. Nothing else about these calls should change.

Right now `uploadFiles` is declared `@FormUrlEncoded` and takes `@Field("files") File`. Retrofit turns that `File` into a string through `toString()`, so the request body holds only the path. The server then records something like "scene.jpg", not image data. To send real content, I make the method `@Multipart` and have it take a `MultipartBody.Part`. The caller in `ApiService` then builds the part named "files" from `file.getName()` and a `RequestBody` typed as application/octet-stream. A `@Part("files") RequestBody` would also carry the bytes, but it gives me no clean way to set the filename, so passing a whole `Part` is better. The `java.io.File` import is then unused in this interface.

For `login`, I switch from `@GET` with `@QueryMap` to `@FormUrlEncoded` `@POST` with `@FieldMap`. Callers still pass the same map, so they should not need changes. I still need to check that login.ashx accepts POST. Retrofit refuses null values in these maps, and that is why `getAlarmList` now leaves out `status` and `type` when they are null. The test should write a small temp file, upload it, and check that the server got 9 bytes, not a name. It should also check that an alarm query with null `status` and `type` returns all entries.